The profile-edit screens contain small lint-level clutter. Redundant `toString()` calls sit on values that are already strings, and results are returned with a bare `0` instead of the named Activity result constant. The code should read clearly and mean exactly the same, with no change in behaviour.

In this activity, the item-click listener calls `levelNames.get(position).toString()` before setting `tv_professional`. The `setText` call would accept the element directly, so the extra call only adds noise, assuming `levelNames` holds strings. In `finish()`, the code passes the selected `zcDj` value back with `setResult(0, data)`. Zero is the value of `RESULT_CANCELED`, so naming the constant changes nothing at runtime. It makes visible that callers receive a "canceled" code even though data is attached. Callers that check for `RESULT_OK` would already ignore this result, and I leave that as it is.

The same pattern appears in the sibling screens ChangeProfessionalActivity and ChangeMajorActivity, and in `getCode().toString()` and `newName.toString()` elsewhere. I clean those up together so they stay consistent. No test is needed beyond checking that the returned extras and result code are unchanged.